When a banner ad load comes back with no ad, the main screen should show nothing in its banner slot. Today there is no check that an empty fill leaves the banner container empty. That gap risks a blank or stale banner view being shown. Add a test for it.

The existing test in AdsJobTest covers the dislike flow. It opens the filter-word list, clicks "屏蔽该广告主", and checks that fl_banner has no children afterward. It never covers the case where the ad SDK returns nothing. To cover it, the test double for TTAdNative needs a way to supply no banners. I am adding a static bannerStock count on it. AppTestBase resets it to Integer.MAX_VALUE in setup so other tests keep getting ads. This test sets it to 0.

BaseAdActivity.lastAdShownTime has to go back to 0 as well. Otherwise, probably, the ad interval would suppress the second load and the test would pass for the wrong reason. I then build a fresh MainActivity, idle its looper so the async load callback runs, and assert fl_banner has zero children. The rule the test pins down is that an empty fill adds no view. How MainActivity reacts to an empty list still needs a look when I make the stub honour bannerStock.